Two problems with the comment swipe menu. First, after a row is swiped open and dragged back shut, its hidden action buttons still respond to taps, so a closed row can start a reply. Second, when I edit one of my own comments that contains an embedded video, the video does not come back as one video after saving. The edit box should show it as "[видео]", and the saved comment should still hold exactly one video.

Closing a row should disarm its actions. After a row is dragged back to the right, a click on its swipeComment button should do nothing, and performClick should return false. Since performClick returns true whenever a click listener runs, the row probably has to drop or ignore its action listeners once it closes, and get them back on the next swipe. I'll test this in CommentsTest with a small unswipe helper. It mirrors the existing swipe helper by dragging from near the row's left edge to near its right edge at mid-height. The test then checks that the button is inert, swipes again, and confirms the reply still opens as "Ответить petr".

For video editing, the edit path has to turn the stored iframe into a readable token. The send path has to turn that token back into the same video, not leave it as literal text or add a second video. The test sends "Видео: <iframe …>", refreshes, and edits row 0 through swipeEdit. It expects the box to read "Видео: [видео]". After sending "Моё видео: [видео]" it expects the rendered text "Моё видео: \uFFFC", which means exactly one embedded object. Where the token mapping lives still needs a look. Separately, LogInTest gets a check that the login form, password included, is not printed to stdout.